The learner analytics screen shows a device id and per-learner ids that don't match the ids our analytics events carry. The device id is freshly random for each log store, and learner ids are derived from it. Admins copy these ids to find a learner's data, so they must match.

Right now LogStore makes its own deviceId from a random UUID, trimmed to twelve hex characters. It also computes getLearnerId by hashing deviceId plus the profile id and formatting it as "%08x". So every new LogStore, probably every process start, gets a new device id, and every learner id shifts with it. Meanwhile the analytics events carry a device_id from elsewhere. ProfileLearnerIdItemFactory builds a throwaway LearnerProfile from ProfileInfo using that hashed id, so what the screen shows is derived locally rather than being the id events carry.

I could keep the hash and just feed it a stable id. But a learner id belongs to the profile, and ProfileManager now keeps LearnerProfile records that can hold it. So I'll have LogStore take the deviceId through its constructor. LogWriterFactory will pass it from the same provider the events use. I'll drop getLearnerId, and the factory will hand the stored LearnerProfile straight through. The LearnerAnalyticsTest should read learner ids via the profile's getLearnerId. It should also assert that logStore.getDeviceId() equals the device_id parameter on a logged event.